The XPath parser is full of bare integers where it compares token types, operator codes and node types: checks like `getType() == 10`, `getOperator(token) == 15`, `case 13:` and `new NodeTypeToken(2)`. Reading the grammar means keeping a mental table of what each number stands for, and one mistyped number would go unnoticed. I want the parser, and the scanner and token classes it works with, to say what each check means by name. Parsing behaviour, error codes and the resulting trees must stay exactly as they are. This is readability and maintenance work only.

Right now every decision in the parser depends on a numeric code. End of input is a token of type 0, supplied by the shared `nullToken` that `peekToken` returns past the end. `getOperator` returns 0 for anything that is not type 10. The precedence levels switch on operator codes such as 9 and 1 for equality, 10, 7, 11 and 8 for the relational operators, and 3 and 4 for additive. The path code tests types 14, 11, 12, 5, 6 and 7 to decide whether a location path can begin. The comments already try to explain these numbers ("same check as getOperator(token) == 12", "the loop only exits when the peeked token was type 2"). That tells me the numbers don't explain themselves.

The cause is simple. The token classes carry integer codes and the parser was written against their raw values. I plan to refer to named constants on `Token`, `OperatorToken` and `NodeTypeToken`, for example `Token.OPERATOR`, `Token.RIGHT_PAREN`, `OperatorToken.SLASH_SLASH`, `NodeTypeToken.NODE` and `NodeTypeToken.PI`, plus "none" sentinels `Token.NOT_A_TOKEN` and `OperatorToken.NOT_AN_OPERATOR`. I'm keeping them as int constants rather than moving to Java enums. The switch statements and `getType()`/`getOperator()` already return ints, the scanner builds tokens from ints, and `OperatorToken` validates codes against `OPERATOR_COUNT`. Moving to enums would ripple through every token class and the scanner for no behavioural gain. Int constants also stay compile-time constants, so the existing `case` labels keep working.

The main risk is mapping a number to the wrong name. Several values collide across namespaces. Operator 10 is GREATER_THAN while token type 10 is OPERATOR. Operator 5 is SLASH while type 5 is DOT. Node type 2 is NODE while type 2 is RIGHT_PAREN. So I need to take each constant from the class whose getter is being compared. In parsePathExpr, where `operator` and `type` conditions interleave, I have to check each comparison against the right class. The sentinels need the same care. NOT_A_TOKEN has to equal 0 so that `nullToken` still stops every loop. NOT_AN_OPERATOR must be a value no real operator uses, so that no switch matches it; 0 is already rejected by the OperatorToken constructor.

This won't stay inside the parser. The scanner builds `OperatorToken`s from literal codes and tests the axis, operator and node-type lookups against 0. Basis switches on axis ids. The token subclasses pass literal types to `super`. NumberValue returns 1 from `getValueType`. All of these should use the same names, so that the constants are declared once and used everywhere. I also need to add the constant declarations themselves to Token, OperatorToken, NodeTypeToken and AxisNameToken, with the existing numeric values. The comments that mention numbers should be reworded to use the names.

Some behaviour has to stay as it is. "pe5" is raised for trailing input and "pe6" for an empty expression. "pe4" is raised with the expected character. Empty argument lists still yield null. "//" still expands to descendant-or-self::node(). processing-instruction() still accepts an optional literal. The brokenMode handling in the not-equals branch stays as it is. None of the control flow changes, only the spelling of the operands.

For tests, I'd parse a broad set of expressions and compare the toString of the resulting trees and the thrown error codes with the current output. The set should cover every operator, "/" and "//" both at the start and after a filter expression, ".", "..", "@*", axis steps with and without "::", node-type tests including processing-instruction with a literal, variable references, function calls with zero and several arguments, and malformed input such as "f(a b)", trailing tokens and an empty string. A unit test that pins each constant to its current integer would catch a mis-assigned name directly.